The pager scroll helpers, starting with ScrollToIndex, take their pager as an unclear `x0.b` type and scroll it through an opaque `x0.J_2.g` call. They should take Compose's real pager state and use its normal animated page scroll, so the code can be read and maintained.

ScrollToIndex looks up the position of `index` in an order list. If that gives a negative result, meaning the index is null or missing, it falls back to page 0. It then builds a spring spec with stiffness 400f and hands the pager, the target and the spec to `x0.J_2.g`. Neither that helper nor the `x0.b` parameter type says what it does. I'll type `scrollController` as `PagerState` and call `animateScrollToPage(target, animationSpec = spec)`. This keeps the same target, fallback and spring spec, but uses the named API directly instead of another wrapper. Because `animateScrollToPage` suspends, `invoke` still returns only after the scroll ends.

The same opaque types, `x0.b` and `x0.J_2`, are used in many other places. DelayedScrollUpdater, ScrollToIndexAfterDelay, PageSyncLambda, the exercise loaders, the observers, the dispatchers and PreviousPageLambda all need the same retyping. Where code reads `d.d as MutableIntState`, it should use `currentPage` instead. Callers that build these objects probably need a look too. A test should check that a null or unknown index animates to page 0 and that a listed index lands on its position.